The shop's error task, which posts an exception's message to ShopViewModel from a coroutine, is written against unclear short names for its base class, interface, continuation, scope, unit value, result check and LiveData setter. Readers cannot tell what it does without chasing those names. This code should read as an ordinary Kotlin coroutine lambda, in plain standard-library and lifecycle terms, consistent with the sibling request tasks being brought in line. Behaviour must not change. The exception message, including a null one, still reaches errorMessage unchanged.

Right now ShopErrorTask extends q6.i and implements w6.p_2. Its constructor takes an o6.e_2 continuation. Method g builds a fresh task through h and runs k with k6.k_2.a. Method k calls Q1.c_2.q on its argument, hands the exception's getMessage() to viewModel.errorMessage.h, and returns k6.k_2.a. The shape is that of a two-argument suspend lambda with a create/invoke/invokeSuspend cycle, but none of the names say so. That is the whole problem: the file is hard to read and hard to check.

I'll rewrite it against the standard types. It becomes SuspendLambda plus Function2<Object, Object, Object>, and the continuation becomes Continuation. The methods are renamed invoke, create and invokeSuspend, and the scope cast in invoke becomes CoroutineScope. The result check becomes ResultKt.throwOnFailure, the return value becomes Unit.INSTANCE, and the post becomes setValue. I'm choosing a straight rename over restructuring, because OnSaleErrorTask, ShowErrorMessage and the purchase tasks are being converted the same way and should still look alike.

The edge case to keep is a null message. getMessage() may be null, and it must go to setValue as is, with no fallback. Because setValue is a main-thread call, the task probably still has to be dispatched on the main dispatcher; I'll check the caller. Callers that construct ShopErrorTask now pass a Continuation, so they need a look too. A test should check two things. An exception with a message ends up as errorMessage's value, and an exception without one sets it to null. invokeSuspend should also rethrow when given a failure result.